The bottom navigation item view and the login fragment switcher import the QMUI library's R class, so view ids like the icon and the fragment container come from a third-party resource table. The app's own layouts should supply these ids instead, so the views don't depend on QMUI internals.

In BottomNavigationItemView the code inflates io.cxc.user.R.layout.layout_bottombar_item. It then looks up the label and badge through the fully qualified app R, but the icon through the unqualified R, which is imported from com.qmuiteam.qmui. A comment notes that the layout has to carry ids from both classes. LoginFragmentSwitcher has the same problem, because it adds its fragment to R.id.container from QMUI's R. This works only while the library happens to declare those ids, and it ties our layouts to the library's resources.

The cleanest fix is to switch the import to io.cxc.user.R in both files. That way the unqualified references resolve to the app's own ids, and the explanatory comments can go. I'd rather do this than fully qualify each reference. Next I need to confirm that the app's R really defines icon and container and that the layouts use them. Other files that import QMUI's R probably need the same check. A test should inflate the bottom bar item and confirm the icon view is found, and show the phone login fragment to confirm the container exists.